The flush logic in the wheel profiler output handler is hard to follow. It uses a second variable that silently aliases the caller's argument list, and a snapshot array with an unhelpful name. The suite-lookup result is compared against bare numbers 0, 1 and 2, and several locals have cryptic or Hungarian-style names. I'd like this code tidied so that a reader can see directly which list is being mutated, what each lookup outcome means, and what each local holds. The XML output and the effect on the caller's list must stay exactly the same.

The flush method copies `arguments` into `myArguments`. That is only a second reference to the same list, so `myArguments.remove(0)` and the later removal of the last element change the caller's list. The comment has to explain this, which shows the alias hides more than it helps. It also takes a snapshot, `mySuggestion`, via `toArray`. That snapshot is what `lookupSuite` and the class lookup read, because the original first and last entries must survive the removals. The name "suggestion" says none of that.

I'll drop the alias and operate on `arguments` directly. Then the mutation of the caller's list is visible at every call site, and the comment only needs to say that the removals change the caller's list. I'll rename the snapshot to `originalArguments`, which describes its role: it holds the entries as they were before any removal. Making a defensive copy of the list instead would be a behaviour change, since the caller currently sees the trimmed list. This is a readability pass, so I keep the mutation as it is.

The second problem is the `short` returned by `lookupSuite`. Its Javadoc documents 0, 1 and 2. The code initialises `returnValue = 0`, assigns 1 and 2 in the branches, and the flush compares `action==1` and `action==2`. I'll use three named constants instead: `fcNoEnclosingSuiteFound`, `fcStartOfEnclosingSuiteFound` and `fcEndOfEnclosingSuiteFound`. They must be declared as `short` in this class with the values 0, 1 and 2, so that nothing observable changes. I need to check whether they already exist and add them if not. The Javadoc can keep listing the numeric meanings. An enum would read better still, but it would change the method's signature and the surrounding style for little gain here.

The remaining renames are local. In the test-case handler, `thinggy` becomes `logEntry`, because it is the raw colon-separated log line that gets split. In `currentTime`, `m_iYear`, `m_iMonth` and `m_iDay` become `year`, `month` and `day`, to match the already plain `hour`, `minute` and `second`. The string concatenation that builds the date stays the same, so the formatted output is identical.

I want to be sure the edge cases behave as before. With a single argument, the snapshot still holds that entry for both `lookupSuite` and the class split. `arguments.remove(0)` then empties the list, and the `arguments.size() == 0` check sets `notOfInterest`, exactly as the alias did. A null or empty list still returns early, before the snapshot is taken. The class-data removal, `arguments.remove(arguments.size()-1)`, still runs only when `notOfInterest` is false. Because `arguments` and the old alias were the same object, every removal and the iterator over the remaining test cases act on the same list as before.

A test should pin down the behaviour that must not move. Flushing a sequence that opens an enclosing suite, then a class with test cases, then a sequence that closes the suite should produce the same nesting and the same closing time element as before. After a flush, the caller's list should have lost its first and last entries. A single-entry flush should emit no test class. Finally, a test should check that the three lookup constants equal 0, 1 and 2, so that anything else comparing against the numeric values keeps working.